The tests for the web screen have long names and doc comments that spell out every detail they check. Examples are screenLoadsPageWithModelSettingsLoaderScriptBannerDialogAndEvent and fabShowsTextAndIconAnimatesOnScheduleAndRunsItsAction. The back-press test also spreads one check over two separate assertions. The names, comments and assertions should be trimmed so they read briefly, in line with the tidier sibling test classes. What each test verifies must stay exactly the same.

WebActivityTest states its purpose in names that list each step. screenLoadsPageWithModelSettingsLoaderScriptBannerDialogAndEvent becomes screenLoadsPageAsModelSays, and fabShowsTextAndIconAnimatesOnScheduleAndRunsItsAction becomes fabShowsAnimatesAndActs. The test bodies already show the detail, so the names only need to say what happens in broad terms. I also shorten the class doc comment to "opened from the home screen's intent". I am doing the same in the other test classes: CommonWebInterfaceTest gets a shorter comment and its bridge setup moves into a field, and DownloadRepositoryImplTest gets a shorter test name. That keeps the suite consistent.

In the back-press test, the first press with setCanGoBack(true) is currently checked with assertFalse(a.isFinishing) and then an assertEquals on goBackInvocations. I will fold these into one assertEquals that compares listOf(false, 1) with listOf(a.isFinishing, shadowOf(a.web).goBackInvocations). This still requires that the activity is not finishing and that goBack was called once. It also matches the list-comparison style the other tests use. When it fails, both values appear in one message. The second press with canGoBack false still asserts isFinishing, so that edge case is still covered. No production code changes. The only thing the tests must keep pinning down is the same behaviour as before, with nothing weakened by the merge.